In the network-check screen, the code that checks the server and moves on to the next screen is written as a read-only property of type Unit whose getter does the work, and it is "called" by a bare reference to the property. This is confusing to read and easy to break: a reader cannot tell that the reference starts a download or opens an activity. The work should be an explicit, clearly named action, with the same behaviour as now.

Today `looper` is a `val` of type `Unit` with a custom getter. Every time `updateNetwork` evaluates the bare expression `looper`, the getter runs. It logs "loop running", calls `downloadTask()` when `networkAvailable == 0`, sets the demo Steam IDs when `SplashScreenActivity.demo == 1`, and then starts `MainActivity` or `UpdateAppActivity` depending on `updateForce`, finishing `checkNetworkFa` in both cases. Side effects hidden behind a property read are the real problem. The statement looks like a no-op, so a linter or a later edit could drop it. The name `looper` also suggests Android's Looper, which it has nothing to do with.

I'll turn it into a private function named `checkServer()`, which says what it does, and replace both bare references in `updateNetwork.run()` with explicit calls. I'm not splitting it into smaller pieces or reordering the checks. The body stays as it is, because the order matters: `downloadTask()` runs first, then activity launch and finish, and this change is about clarity only. One point I won't alter here: when `updateForce` is neither 0 nor 1, nothing is launched and the `networkAvailable == 0` branch keeps reposting. A test should confirm that both branches of `run()` still trigger the download and navigation exactly as before, including the `changedOnce` guard.